The flag in MainActivity that tracks whether the user has left the home list is named the opposite of what it means. It is true when the user is on some other screen and false when they are on the home list. That makes the back-button and navigation logic hard to read and easy to break. Rename it so the name matches its meaning. Behaviour stays exactly as it is.

Right now `onHomeScreen` starts false. `onNavigationItemSelected` sets it to true for every menu item and resets it to false only for `nav_Home`. In `onBackPressed`, a true value means "load `ShayriListFragment("0")`, re-check the first menu item, and clear the flag". A false value finishes the activity. So the field really records that the user is away from home, and the condition `else if (onHomeScreen)` reads as the reverse of what happens. The comment in `onNavigationItemSelected` already has to explain this. I'll rename the field to `awayFromHome` and update that comment so the code reads correctly.

I'm choosing a rename over inverting the value, because inverting would mean flipping the initial value and every assignment and branch, with more chances to slip. A rename leaves every assignment and condition exactly as it is. The field is private, so the only other uses to check are any remaining references elsewhere in the class, which the compiler will catch. There's no new logic to test. A quick check that back from a non-home item returns to the list and back from home closes the activity is enough to confirm nothing moved.